The test helpers use single-letter local names, such as `f` for the reflected `mListener` field in `pullToRefresh` and `b` for the bitmap in the QR-code `decode` helper. These read poorly. The locals should get descriptive names, and test behaviour should stay exactly the same.

In `pullToRefresh`, the helper looks up the private `mListener` field of `SwipeRefreshLayout` by reflection and stores it in a local called `f`. It makes the field accessible, sets the layout to refreshing, casts the field's value to `OnRefreshListener`, calls `onRefresh()`, and then calls `settle()`. The name `f` says nothing about what the field is, so I'm renaming it `listener`. That matches the field it reflects and reads naturally at the cast site. It names the `Field`, not the listener object itself, but `listenerField` would add length for little gain here. The QR test's `decode` helper has the same problem with its `Bitmap` parameter `b`, so that becomes `bitmap` at the same time.

This is a purely local rename. Nothing outside these methods refers to these names, so no callers need to change. I'm leaving `w`, `h` and `px` alone because they are conventional. No new test is needed: the existing list and QR tests should still pass unchanged, and that confirms behaviour is preserved.